ServiceFactory2 is still built on the project's own Provider2 interface and still asks for an AppSettings provider. Factories elsewhere in the graph, such as the location-sharing and startup-flow ones, already take standard javax.inject.Provider instances and hand out settings as Preferences. As a result, this factory cannot be wired from the same providers the rest of the graph uses. It should accept and expose standard providers and take its settings dependency as Preferences. Its construction order and lazy behaviour should stay as they are, so the dependency graph wires together consistently.

Today ServiceFactory2 implements the raw Provider2 interface and keeps the module plus eight Provider2 fields: app settings, connectivity, settings provider, license service, session factory, session manager, connectivity listener and session store. The constructor only stores them. In get, every provider is asked in field order, and the module is checked for null only after that. The settings value is pulled as an AppSettings into the local mapConfig.

The need comes from the surrounding code. Other factories already implement javax.inject.Provider, and LocationSharingServiceFactory reads its settings as Preferences and passes that into RemoteConfigRepository. So the settings binding that callers can supply is probably a Provider<Preferences>, not a Provider2<AppSettings>, and ServiceFactory2 has to match it. I considered adding an adapter that wraps standard providers in Provider2. That would leave two provider types in the graph and still would not fix the AppSettings/Preferences mismatch. Moving the class straight onto javax.inject.Provider is simpler. I keep it implementing the raw Provider, as it implemented raw Provider2 before, so get's return type does not change here.

The edge case I must not disturb is ordering. The comment states that every provider runs before the module check, so a null module throws only after all of them have been called. Changing types does not touch that sequence, and the locals keep their order. I also need to confirm that whatever mapConfig feeds later in get accepts a Preferences. If it still expects AppSettings, that consumer has to change as well. Every place that constructs ServiceFactory2 must now pass javax.inject.Provider instances, and a Preferences provider in the first slot. Those call sites need a look. Provider2 may become unused afterwards, but I'll check before removing it.

A test should pin three things. Each of the eight providers is invoked exactly once per get, in field order. A null module throws only after all eight have been asked. The Preferences instance from appSettingsProvider reaches the built object unchanged. A compile-level check, where the factory is wired with plain javax.inject.Provider lambdas, covers the type alignment itself.